Several Compose UI files import standard library symbols under invented aliases, such as `Text` as `AppText` or `StyledText`, `Spacer` as `VerticalSpace` or `SpacerBox`, and `stringResource` as `getString2`. Readers can take these for project-specific components. Use the real names everywhere so the code reads like ordinary Compose and nobody has to look up the aliases.

In this file, `ErrorMessageContent` imports `androidx.compose.material.Text as AppText` and calls `AppText` for both the title and the optional message. `AppText` looks like a themed wrapper, but it is just Material `Text`. The same pattern shows up in other modules under different names, such as `StyledText`, `VerticalSpace`, `SpacerBox`, `getString2`, `ListState` for `ImmutableList` and `LocalScrollConfiguration` for `LocalOverscrollConfiguration`. This inconsistency is the whole problem. Nothing behaves wrongly. I drop the alias, import `Text` directly and rename the call sites. The arguments stay as they are, including the styles, `Modifier.fillMaxWidth()` and the `message != null` check.

I could keep one alias and use it project-wide, but a custom name for a stock composable still hides what it is. Plain names are better. Before renaming in each file I need to check that nothing already imports or defines a `Text` or `Spacer` that would clash. There is no behaviour to test. A clean compile of the affected modules, plus a search confirming no `as` aliases of these symbols remain, covers it.